When the single-number grid is scrolled and its selection gets cleared, the app can crash or reset the wrong cell. The code assumes a number's label maps directly to a grid child, which stops being true once the grid is scrolled or a selected cell is off-screen. Clearing should reset exactly the picked number's cell, and never crash.

Today the clearing loop in SingleNumberGridAdapter parses the stored label ("01" and so on), subtracts one, and passes that straight to gridView.getChildAt. A GridView only keeps children for the rows currently on screen, and child 0 is the first visible position, not position 0. So on a scrolled grid the index points at another cell, or past the last child. In that case getChildAt returns null and findViewById throws a NullPointerException.

I will subtract getFirstVisiblePosition, casting the stored grid to AdapterView, so the index is relative to the visible window. If getChildAt still returns null, the cell is out of view and I skip it. I do not build a child for it: when the cell scrolls back, getView draws it again, so I am relying on getView to show it unchecked. NumberGridAdapter and SingleNumberClickListener repeat the same lookup and need the same fix. A test should scroll a grid that has a selection, clear it, and check that no exception is thrown and the visible cell shows unchecked.